Several Robolectric activity tests each carry their own identical private helper that fires a SmartRefreshLayout's load-more listener by reflection. There are six copies, in the YiBaoBaoDian home, reading club, action, expert consult, circle list and mine studies tests. When the library's field name or the approach changes, every copy has to be found and fixed. The "pull up at the end of the list" step should live in one shared test helper that all these tests use, and each test should behave exactly as before.

Today each test class declares a private static loadMore(SmartRefreshLayout) with the same body. It looks up the private "loadMoreListener" field on SmartRefreshLayout, makes it accessible, casts the value to OnLoadMoreListener and calls onLoadMore with the layout. The copies are byte-for-byte the same, Javadoc included, so nothing in any test depends on a local variant. The tests already pull shared helpers such as find, click and shownTexts from Screens by static import. The natural home is therefore a public static loadMore in Screens with the same body, keeping the same signature and the throws Exception. I won't invent a new mechanism such as driving a real drag gesture: the reflective call is what the tests already trust, and a gesture would change behaviour under Robolectric.

In the other classes, I'll add the static import, delete the private method, and drop the java.lang.reflect.Field and OnLoadMoreListener imports that only it used. The SmartRefreshLayout import stays wherever the test still names the type. In YiBaoBaoDianHomeActivityTest it probably only appeared in the helper, so I'll drop it there. I still need to check that nothing else in that file refers to it. Screens gains the SmartRefreshLayout, OnLoadMoreListener and Field imports. No new test is needed. The existing pagination assertions in these six tests already pin the behaviour, and they should pass unchanged.